Across the app's activities and list adapters, every view lookup is written with an explicit cast, such as casting the result of findViewById to TextView, Button, LinearLayout or LineChart. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, draw lint warnings about unnecessary casts, and have to be kept in step with the layout by hand. The chart screen and the other screens should do their view lookups without the casts and behave exactly as they do now.

In ChartActivity's onCreate, the fields Hyoji_text, dosa_text, attView, Textview_1, Textview_2, Averagetext, Totaltext, Layout_att and lineChart are each assigned from findViewById with a leading cast. So are the local buttons reset and Delete. findViewById is now declared generic, so its return type is inferred from the field or local it is assigned to. The casts therefore do nothing except repeat the declared type. The need is purely about cleanup and lint hygiene. There is no behavioural bug.

I'm dropping the casts and relying on inference. I'm not switching to view binding or another lookup approach, because that would reshape every screen and its layouts, while this edit stays mechanical. Inference only works when the target has a concrete declared type, and it does here in every case: fields, plus locals declared as Button, including the final Delete. Runtime behaviour is the same either way. A view that is missing or of the wrong type still yields null or a ClassCastException at the same point, because the compiler inserts the cast at the call site. The remaining code in onCreate, such as the font setup, the LineChart data calls and the click listeners, stays as it is.

The same edit belongs in MainActivity, AdjustmentActivity, and the view holders in HistoryViewAdapter and DeviceAdapter, where view.findViewById and itemView.findViewById are cast in the same way. Other classes probably need a look for the same pattern. This relies on the project's compile SDK being recent enough to have the generic signature, which I should confirm. No new test is really called for. A clean build plus opening the chart screen and pressing the reset and file buttons should show that every lookup still resolves to the right widget.